The pants adapter handles row clicks and the loaded pants images in two private static helpers named convert$lambda$1 and convert$lambda$2. These names say nothing about what the helpers do. The comments elsewhere in the class that point readers to those helpers are just as unhelpful. Anyone tracing click handling or image display has to open each helper to find out which is which. Please give the two helpers descriptive names, update the call sites and comments that refer to them, and keep the adapter's behaviour exactly as it is.

Two helpers sit in the adapter's full bind. The first, convert$lambda$1, is the click handler attached to R.id.v_bg through setOnRxClickListener. When the item is unlocked, it writes the item's index and color into config through setPants and setPantsColor. The comment above it says it then notifies the fragment and rebinds the rows to move the highlight. The second, convert$lambda$2, is the loadImage callback. It puts the bitmaps at list positions 0, 1 and 2 into R.id.img, R.id.img_right and R.id.img_left. It uses getOrNull, so a null or short list clears the images it does not cover. Two comments refer to these helpers by name: one about the belt, right leg, left leg order and one about the "notify_select" payload string.

The only problem is naming. Nothing about the behaviour is wrong, but the generated-looking names force readers to open both bodies to tell the click path from the image path. I'll name them after what they do: onPantsClicked for the click handler and showPantsBitmaps for the image callback.

Both helpers are private static, so their only callers are inside this class. The anonymous Function0 and Function1 instances in convert each call one of them. I could inline the bodies into those anonymous invoke methods, which would remove the indirection. I'm not doing that. Keeping the helpers keeps the parameters explicit: the captured isUnlock flag, the adapter and the item. It also keeps the existing comments above each helper attached to a named unit. A rename is also the smallest edit that cannot change behaviour. The parameters, return type Unit and bodies stay as they are.

Besides the two call sites, I need to update the two comments that cite the old names. One is the order note before loadImage. The other is the note in the payload overload of convert, which says "notify_select" must match the string posted in the click handler. If I miss either, the comments will point to methods that no longer exist. It's worth a search of the project for convert$lambda$1 and convert$lambda$2 in case something refers to them by reflection or in comments outside this file. Other adapters may use the same names for their own private helpers. Those are separate methods and stay untouched.

Since the change is behaviour-neutral, a test should confirm the existing contract still holds. Clicking a locked item leaves config unchanged. Clicking an unlocked item sets pants and pantsColor to the item's values. The payload path with "notify_select" only updates the background. The image callback maps list positions 0, 1 and 2 to img, img_right and img_left. With a null list, all three images are cleared. With a shorter list, only the missing positions are cleared.